The method in ChannelManager that builds the window list from a channel feed uses unclear local names: "cfd1" for the parsed feed and "threadWindow" for each window. They make the code harder to read and maintain. Give them clear names, and keep the behaviour exactly as it is.

The method reads the connection's input stream into a string and parses it with GSON into a ChannelFeed. It gets the field indexes from that feed's channel. For each index it creates a ThingSpeakWindow, sets content_id to the index as text and position to the loop counter plus one, and adds the window to tsw. The logic is fine. The names are the problem. "cfd1" reads like a numbered abbreviation and tells the reader nothing. "threadWindow" suggests threads, but these are just per-field windows.

I will rename them to channelFeed and window. Both are locals, so nothing outside the method is affected. I still need to check that neither new name shadows a field or another local in the method. The existing comment already describes the mapping, with indexes [1, 3] giving positions 1 and 2, so it stays as is. This is a pure rename, and no new test is needed. Any existing test of the index-to-content_id and position mapping should still pass unchanged.